Several translator outputs are wrong or incomplete. EDIFACT and TRADACOMS envelope segments (UNB, UNG, UNE, UNZ, STX, BAT, EOB, END) have no definitions, so they are not described in the XML or in generated XMLEDI samples. The "invalid total count number" error does not report the count that was actually compared. The XML declaration does not state the real output encoding, and the `Namespace` and `OutputEncoding` settings should shape the document. Segments in a transaction schema should keep their required flag and repeat limit, so that loops restart and missing mandatory segments are reported.

Today `Format.getSegmentDefinition` returns null for every tag. The EDIFACT and TRADACOMS formats only list their six envelope segment names. Nothing describes the elements of UNB, UNG, UNE, UNZ, STX, BAT, EOB or END. Interchanges in those standards therefore carry untyped envelopes, and a generated XMLEDI sample has nothing to fill STX with. I want each format to hold a small array of envelope definitions and have the base lookup search it by tag. A schema file per envelope would work too, but these segments are fixed by the standard and few in number. A compact spec string per element, "type min max" with data types 3 (AN) and 4 (N) and commas joining a composite's components, keeps them readable inline. A static `define` helper in `Format` can build them. It names elements the way the output writes them, UNB01 and UNB01-01, and marks nothing required, because these definitions should describe the envelopes, not start rejecting real interchanges.

Only UNB, UNG, UNE and UNZ get EDIFACT definitions, and STX, BAT, EOB and END get TRADACOMS ones. UNH/UNT and MHD/MTR stay with the transaction schema. The test should run an EDIFACT interchange with a UNG/UNE group around an ORDERS message and check that UNE01 and UNZ02 come out as named elements. For TRADACOMS, with output format 3, the `GenerateXMLEDI` sample should show STX01 as a composite whose first component is STX01-01 with a sample value.

The count check in `SegmentParser` compares `declared` against `actual`. Its message, though, prints `this.getCount(countIndex)`, which probably is not always the same number that was compared. Printing `actual` makes the text match the condition that fired. For the test I will add a second message to the EDIFACT sample and declare UNZ+5. I expect exactly one error, saying the actual count was 2, with the same code and position fields as the other count errors.

Transaction schemas built in code need segments that carry a tag, a required flag and a repeat limit. The no-argument constructor gives none of that. I will add `SegmentDefinition(String tag, boolean required, int maxRepeat)`, where 0 means no limit, and set the name to the tag. The test schema is an optional, unbounded IT1Loop. It holds IT1 limited to one occurrence and an optional PID, plus a required REF that the input leaves out. Three IT1 segments should then open the loop three times, both in the recorded events and in the XML. The first error should be code 10, "Mandatory segment REF is missing." How the parser uses `maxRepeat` to restart the loop still needs a look. If it already honours the node's limit, the constructor is all that is missing.

The XML header currently declares utf-8 and uses the default nsoftware namespace. The expected output now declares the encoding actually in use, ASCII by default, and takes the namespace from the `Namespace` config. The sink path must follow `OutputEncoding` too. With input decoded as UTF-8 and output set to ISO-8859-1, a name with ü has to reach the sink as ISO-8859-1 bytes under a matching declaration. The writer code for this is in other files, and I will check that the declaration and the byte encoding come from the same setting.

Edge cases: composite specs need trimming around the commas, and definitions must be matched by exact tag. Errors on envelope elements should not appear, since none are required. The existing X12 expectations move to the ASCII declaration and the configured namespace, so the CRLF-normalised comparison still pins the whole document.